Several Kotlin files in the saved-views ("WelbeFen") screen, the reimbursement details screen and the form builder are indented with two spaces. The rest of the codebase and the usual Kotlin convention use four. The mix makes diffs noisy whenever someone's editor reformats a touched block, and it makes these files look foreign next to their neighbours. Every affected file should use four-space indentation, including class bodies, function bodies, constructor parameter lists and wrapped continuation lines. No behaviour, signature or text may change in the process.

These files indent every nesting level by two spaces. That covers the `ActionUiOwner` interface, the `WelbeFenItem` and `ListState` sealed classes, the `SavedViewEvents` object and `EventLiveData`. It also covers the small click-listener and consumer classes `EditClickListener`, `DeleteClickListener`, `EditDone`, `ShareDone` and `DeleteDone`, and the top-level `adapterOf` helper, whose expression body wraps onto a second line. The view model for this screen, `WelbeFenViewModel`, along with `ReimbursementDetailsViewModel` with its enum and data classes, and the `FormBuilderContract` constructor parameter list follow the same two-space style. Nothing in them is wrong at runtime. The only problem is how they read.

The cause is just that these files were written or formatted with a different indent setting from the rest of the project. Anyone who later edits one of them with a four-space formatter produces a mixed file or a whole-file reformat buried inside an unrelated change. I would rather pay that cost once, in a change that does nothing else, so reviewers can check it quickly and later logic changes stay small.

I could also tell the formatter to accept two spaces for these files, or leave them alone until they are next touched. The first keeps two styles alive permanently. The second just spreads the same whitespace churn across future feature reviews. So I reindent the whole of each affected file now, every level going from two to four. I also keep this change free of renames, reordering or line-wrapping changes, so it can be read as whitespace only.

A few spots need care beyond a plain block shift. Continuation lines must scale too. The wrapped body of `adapterOf` and the wrapped list concatenation in `load()` in the view model each get a four-space continuation. Nested lambdas need their closing braces shifted level by level. The trailing lambda passed to `showConfirmationDialog` inside `DeleteDone.accept` is one example: it ends at its own level, then `accept`, then the class, so that braces still pair up in the obvious way. KDoc comments such as the one on `WelbeFenItem.New` and on `receiptSaved` move with the declarations they describe. Annotations like `@Suppress("UNUSED_PARAMETER")` stay attached to their parameters. Trailing commas in constructor parameter lists and data class properties stay as they are. String templates like the share text in `ShareDone` are single-line, so their content doesn't change.

Other files in these packages probably share the two-space style. They belong in the same sweep, and I still need to look through them rather than assume the list is complete. If the build runs a formatting or lint check, it should pass for these files afterwards, and its configuration may need a look to confirm it expects four spaces.

No new behaviour means no new unit test. The check is that the project compiles and the existing tests for these screens pass unchanged. A whitespace-ignoring comparison of each file should come out empty, which is the clearest proof that only indentation moved. Going forward, a formatter check in the build is what would stop two-space files from creeping back in.